The older home screen no longer builds or works. It still calls the old support-library drawer, dialog and colour helpers under short, unclear names, and each card tap goes through a per-category helper that the rest of the app no longer follows. I want every card on this home screen to open the same screen the newer main screen opens, with the same extras: converters, the one-category screens, the volume choice, world time and search. The drawer, Back, the rating prompt and the menu items should keep behaving as they do now. Without this, users of this screen cannot reach any converter.

HomeActivity already extends the AndroidX AppCompatActivity, but the rest of it still sits on old support-library types with unclear names. The toolbar is handed over through `a(toolBar)`, the drawer toggle is `android.support.v7.a.e` and is synced with `a()`, the drawer is tested with `f(Gravity.LEFT)` and closed with `b()`, colours are resolved through `a.b`, and the volume dialog is assembled with `af` and `ae`. Each card tap builds its own helper, such as `new TemperatureActivity(HomeActivity.this, 300, 150).start()`. The imports also point at RatingPrompt, CardAnimator, MoreAppsActivity and SearchResultHandler, and I still need to check which of those the project still has.

The comments tell me what each unclear call does, so I can move to the AndroidX equivalents without changing behaviour. The toolbar goes to `setSupportActionBar` before the toggle is built on it. The toggle becomes an ActionBarDrawerToggle, registered with `addDrawerListener`, and `syncState` runs after that registration, before the navigation listener is set. The drawer calls become `isDrawerOpen` and `closeDrawers`. The colour lookups become `ContextCompat.getColor`, still only for the two screen colours, while `fabColor` is stored exactly as the caller passes it. The card animations move to `ViewEffects.animateWithDelay` with the same delays, so the group-of-three rule still holds.

For the cards I don't want to keep two dozen timer classes. UnitMainActivity already routes each converter tile through `OpenTimer(300, 150, ...)` and `openConverter`, which sends each converter its full names in a "<category>_units" extra. I'll change `openConverter` to take the activity as its first argument, update UnitMainActivity's own calls to match, and have this home call it with the same classes, keys and arrays. Copying the newer home's private logic would drift over time, so sharing the method is better. Force, sound and torque open one-category screens that read the bundle `createCategoryBundle` builds, so a small helper here starts those screens with the usual colours, passing the name array for both the name and English-name slots. Time zone opens WorldTimeActivity. Search starts the search screen by class name with request code 10. More Apps is also started by class name. A search result goes to `HomeNavigator.openUnit`, which I should confirm handles the category and position the same way the old handler did.

The volume card opens the category dialog. Its go-back button no longer needs its own listener, because an AlertDialog closes on any button, so passing null is enough. The two volume click listeners merge into one that takes an imperial flag. US opens the one-category common-volume screen, and Imperial opens the keypad converter. The dialog is still created before the listeners are attached, so both listeners dismiss the same instance.

Some behaviour needs care. The rating prompt becomes RateHelper with the same preferences file and "rate_never" key. Back keeps its order: close the drawer first, then show the prompt until the flag is set, then finish. The prompt is now shown through `showRateDialog` with indigo_dark. The currency converter still uses `R.array.currency_array`, not a "_units" array, just as the newer home does. Feedback still closes the drawer twice, and that is harmless.

A Robolectric test should set up HomeActivity, tap every card, and check that the started intent's component class is the expected screen. For the converters it should also check that the string-array extra has more than one entry. For a one-category screen such as torque, it should check that `array_unit_code` equals `R.array.units_torque_codes` and that `to_unit_number` is 1. Both volume dialog choices are worth covering too.